The pause ad reports still fill their "data" parameter with the old click-position encoding. The rest of the ad reporting is moving to the shared ADX data encoding, which carries a request id. As a result, pause-ad type 1 exposure and click reports send data in a different form from the other reporters. The report builder also still relies on older ActionMessage and standard click report accessors that are being renamed. Pause ad reports should use the same data encoding as the standard log reporter. The builder should work against the current accessor names with no change in behaviour.

Today, for `pauseAdType` 1, the pause report builder passes `cookie` through `AdClickPosition.encode` and stores the result under the "data" key. It does this both when it builds the exposure report (`ExposureReport.create` with 1000) and when it builds the click report (`AdClickReport.fromOrderItem`). The standard log reporter does the same kind of thing with its own `data` argument. The outcome is that two reporting paths use the old encoder while the ADX side expects data produced by `QADAdxEncryDataUtils.encryDataWithRequestId`.

I am swapping the encoder call at the "data" key in both type 1 branches and in the standard log reporter. I am also dropping the `AdClickPosition` import. I don't want a wrapper or a fallback to the old encoder, because that would leave two formats in circulation, and the point of this work is one format. One thing still needs a look: how `encryDataWithRequestId` treats a null or empty `cookie`. The old call site never guarded against that, and I don't want a new exception on the exposure path.

The same pass covers the accessor renames. Type 2 clicks now call `QAdStandardClickReportInfo.createClickReportInfo` with the same arguments as before. `buildEffectClickReport` and `getWisdomActionId` switch on `actionMessage.getId()` instead of `getId2()`. I am updating their comments to say "id" rather than "id2". The mappings themselves stay exactly as they are. In the effect report, 6 maps to "196", and any id outside 6, 7, 8 and 19 logs and returns null. In the wisdom mapping, 1 maps to "1000011", and an unmapped id such as 4 falls through to null. Null inputs still return null. I still need to check that `getId()` now carries the value `getId2()` used to, across every caller that builds an `ActionMessage`. If it doesn't, these switches would silently map the wrong action.

Tests should cover the following. For type 1, both the exposure and the click extras carry "data" equal to what `encryDataWithRequestId(cookie)` returns, and the standard log query string carries the same encoding. For type 2, the click report is still built. `buildEffectClickReport` returns "196" for id 6, and null for an unmapped id and for null arguments. `getWisdomActionId` returns "1000011" for id 1 and null for id 4.